On the product details screen, each time the same row is rebound by the RecyclerView, tab selection handling and the installments list spacing pile up. The tab-selected callback fires once more per rebind, and the installments list gains another item decoration each time, so the gaps grow. Rebinding a holder should leave behaviour and layout exactly as they were after the first bind.

The bind path in ProductDetailsHolder runs again every time the RecyclerView reuses the holder. For non-digitalCards styles it calls addOnTabSelectedListener with a new ProductDetailsTabListener on every pass and never removes the old one. The nearby comment already points this out for tabs ("rebuilt on every bind"), but not for listeners. So after N binds, selecting a tab runs N listeners. The same happens with binding.rvInstallments: each pass adds an InstallmentItemDecoration, and the offsets stack up.

For the tab listener, I keep the current instance in a private nullable field on the holder. On each bind I remove the old one before creating and adding the new one. I prefer this to clearOnTabSelectedListeners because it leaves alone any other listener that might be attached to the TabLayout. The new instance still captures the holder and tabLayout, so its behaviour does not change. For the decoration, checking itemDecorationCount == 0 is enough, because this holder probably adds only this one decoration to that list. Keeping a reference like the listener would also work, but it isn't needed. A test should bind the same holder twice and then check two things: selecting a tab triggers the handler only once, and rvInstallments has exactly one item decoration.